The screen's Kodein configurator still refers to the dependency-injection types and calls through opaque names like h_2, n_2 and n_2.g_2.a.a, with placeholder default-mask arguments. These are hard to read and do not match the configurators being tidied elsewhere. It should use the readable Kodein API, keeping exactly the same behaviour: extend from the parent first, then import PlanModule.

Today configure takes an n_2.g_2 builder. It calls a static helper on n_2.g_2.a, passing the builder, the parent resolved from kodeinLazyProvider, false, the h_2 copy value, a mask of 2 and null. It then calls n_2.b.a.a with PlanModule.create(), false, 2 and null. invoke casts its argument to the same builder type and returns Unit.INSTANCE. Nothing in the behaviour is wrong. The problem is readability and consistency with the sibling configurators, which get the same treatment. I'll type the field and constructor parameter as Copy and the builder as Kodein.MainBuilder. The two statics become direct builder.extend(parent, false, copy) and builder.importAll(Kodein.Module[]{...}, false). The mask/null pairs were just default-argument plumbing, so they go away once the real methods are called with explicit arguments.

The order matters, and the class comment already states it: the parent's bindings must land before PlanModule's. I keep extend first. The parent provider is still invoked only when the callback runs, never in the constructor. The false arguments keep the current allowOverride choice. Any caller that constructs this class with an h_2 value needs to pass Copy instead, so call sites still need a check. A test should build a container through this configurator and confirm two things: the parent bindings are visible, and PlanModule's bindings are added after them without an override error.